The notification compatibility factory, like its sibling factories in the notification and audio-comments modules, is written against opaque types (a_2 as the factory and provider interface, b_2.c as the null check). That makes it hard to read and to wire into the rest of the dependency graph. It should implement the standard Dagger factory contract, take standard injection providers for Context and Translate, and keep the non-null guarantee on the NotificationCallbacks it hands out.

Today NotificationModule_ProvideNotificationCompatibilityFactory implements a_2<NotificationCallbacks>. It holds a_2<Context> and a_2<Translate> for its inputs. Its static provideNotificationCompatibility wraps the module call in b_2.c, which I read as a not-null check, although the name does not say so. The bound type is NotificationCallbacks even though the method is named for compatibility. I am not touching that naming, because NotificationModule_ProvideNotificationProcessorFactory consumes it as Provider<NotificationCallbacks>.

I am moving this file in step with the sibling factories: the database and processor factories, and the audio comments manager factory. The factory implements Factory<NotificationCallbacks>. The fields, the constructor and the static create take javax.inject.Provider for Context and Translate. The null check becomes Preconditions.checkNotNullFromProvides. I could change only the implements clause and keep the a_2 fields. That would leave a mixed vocabulary, and the processor factory now expects standard Provider types, so I convert the whole file. The parameter order, module first then context then translate, and the create signature shape stay as they are. Existing component code that calls create should then only need its argument types to match.

Other factories using a_2 and b_2 still need a look, and so does whatever generated component wires these together. A test should pin down that get() returns the module's NotificationCallbacks for the supplied Context and Translate. It should also check that a null result from provideNotificationCompatibility throws rather than passing through.